The home board's scan button only shows "扫码功能暂不可用", so there is no scanning at all. It should open a scanner that checks the code and, for a sale order link, leads on the way the 采购 board does. Before the user picks an operator or a city, the purchasing department and the position should not come back null.

Right now `getOperater` falls back to a self operator built from the first role's company user id when none has been picked. `getPurcharseId`, though, reads the `operater` field directly, so before a pick it returns null. `getPosition` also returns null until a city is chosen or located. The scanner flow launched from home probably needs both the purchase department and a position. A user who declines location and never picks an operator would otherwise send null ids or hit a null Area. I fill the self operator's `setDeptPurchaseId` from the same first role. I route `getPurcharseId` through `getOperater()` so the explicit pick and the fallback agree. For the position, I return `new Area("", "全国")` when none is set, matching how the picker and the request headers name 全国.

I change the getters rather than seeding the fields, so a later pick or location still takes over. An account with an empty role list still yields null from both operator getters, and that is worth a look. The home fragment's scan case needs to launch the scanner instead of showing the error. A test should log in, decline location, and tap scan. An empty confirm should give "请扫描或输入二维码内容" and unsupported text "不支持的扫码内容". A sale order link should land an unpaid company on the SaaS check screen.